MineFragment posts and handles EventBus events with bare integer codes: 6 for a head-image change, and 15 and 13 for refreshing the user and shop display. These numbers have meaning only through nearby comments and have to stay in step with the other classes that send or receive the same events. The fragment should refer to these events by the project's shared, named event codes, so the code is readable and sender and receiver cannot drift apart.

Right now MineFragment sends `new MessageEvent(6, mTempHeadPath)` after the head image changes. Its event handler switches on `event.getCode()`. Case 15 reloads the avatar, name and identity and then calls `presenter.obtainAssetsInfo()`. Case 13 reloads only the avatar and name. The comments above the literals are the only explanation of what they mean. Any other class that posts or listens for these events has to repeat the same magic numbers, and a typo on either side would silently stop the refresh.

The project's `CommonTools` class probably already holds named event-code constants. I'll import it and use `EVENT_CODE_CHANGE_HEAD` for the sent event, and `EVENT_CODE_UPDATE_USERINFO` and `EVENT_CODE_SHOP_UPDATE` for the two switch cases. I'm reusing the shared constants rather than declaring private ones in the fragment because the point is one definition that senders and receivers share. Local constants would just move the duplication. Since they're used as case labels, they must be compile-time constants (static final int), and I still need to check that.

The key edge case is value identity. The fragment's behaviour stays the same only if `EVENT_CODE_CHANGE_HEAD` equals 6, `EVENT_CODE_UPDATE_USERINFO` equals 15 and `EVENT_CODE_SHOP_UPDATE` equals 13. I need to confirm this in `CommonTools` before relying on it, because other classes that still post raw 13 or 15, or listen for raw 6, would otherwise stop matching. The comment that still says "event code 6" can stay for now. A test should post events carrying the two refresh constants and check that the matching branch runs, including the assets reload for the user-info event. It should also check that a head change emits the head-change code.